Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong, and comments are needed to say what the numbers mean. Calls should use the named constants, with no change in behaviour.

In this filter fragment's setup, contentView and endDateLabel are made visible with setVisibility(0). The literal is the value of View.VISIBLE, so the code works, but a reader has to know that 0 means visible and 8 means gone. The same pattern appears in other filter fragments, listeners, callbacks and activities. Some of them even carry comments like "0 is View.VISIBLE" to explain it. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime.

This file presumably already refers to View in its signature or body. I still need to check that android.view.View is imported. Where a class doesn't import it, such as the dialog listener, I add the import. Explanatory comments that restate the numbers become redundant and can be trimmed later. No behaviour test is needed, because these are the same constants. A compile check across all touched files is enough.